The billing import loop that turns incoming service records into bill lines uses a counter named `ii`. That counter is the row position in the bill table, part of each line's reference text, and the line number written into each output record. The name says none of this, so anyone reading or changing the loop has to trace it to find out what it is. The counter should get a name that says it is the current row, so the loop is easier to read and maintain. Behaviour and output must stay exactly the same.

Right now the loop over `lesArrDb` splits each record on ";" and fills `billRows`, a table with a header row at index 0 and one row per record after it. The counter `ii` starts at 1, so the first record lands just below the header. It is used to store the pay period in column 5, with "1" when the record has only five fields. It also indexes columns 0 to 4, supplies the pay period passed to `makeQty`, and appears in the `reference` string after `billrunPeriod`. It becomes the second-to-last field of the comma-joined `toInsert` line, and it goes up by one at the end of each pass. The comment near the quantity check says that lines with a quantity of 0 or -1 are left out of `b` but still use up a line number, so the counter moves forward for those records too.

Nothing here is broken. The problem is only that `ii` gives no hint of what it means. It looks like a throwaway inner-loop index, when it actually links the table row, the human-readable reference and the exported line number. Someone editing this block could easily treat it as local and change or reset it without seeing that the reference numbering and the line-number field depend on it. I am renaming it to `row`, which says what it counts and fits the `billRows` table it indexes.

I could instead switch to an indexed for-loop and compute the row from the loop index. I would rather not. Records that go through the whole body each take a row, and the "NO DATA" handling sits in a part of the body I still need to read closely. If that handling skips ahead before the increment, the counter and the array index would no longer match, and rebuilding the loop would change the numbering. A plain rename keeps the control flow exactly as it is. Every read, every write and the single `row++` stay in the same places, so the output cannot shift.

The edge cases to keep are the ones the counter already handles. The first record uses row 1, not 0, because of the header. Five-field records get "1" in column 5 before `makeQty` reads it. Records filtered out by `pro.qty > 0` still move the counter forward, which leaves gaps in the line numbers in `b`, and that must stay true. I also have to make sure `row` does not clash with another variable named `row` in this method, for example a loop variable or field in an enclosing scope. I will check the whole method before renaming. The counter is declared inside this block, so no other code should refer to it.

A test should run a small set of records through this path and compare the results with the current version. It should check the `billRows` contents, the reference text such as "<period>/ 1 SUPPORTED BY ...", and the line-number field in each `toInsert`. At least one record should have a non-positive quantity, to confirm the later records keep their skipped-over line numbers. Another should have only five fields, to confirm the default pay period of "1".